On the accident protection screen, the note "（处罚决定书、事故认定书、保险单、诊断证明等）" is meant to stand out in the app's accent colour. Today it shows in the normal text colour and may be drawn at a wildly wrong size. It should appear in the accent colour and nothing else about it should change.

Right now the code finds the start of the parenthesised document list inside `spannableString` and wraps that range in an `AbsoluteSizeSpan`. It builds that span from `ContextCompat.getColor(..., common_accent_color)`. A colour int is not a size, so the span never colours the text. Instead it treats the packed ARGB value as a pixel size, which can give garbage or invisible text over that range. The variable name `sizeSpan` and the following comment about 12 being a dp size suggest two snippets got crossed. The intent here is clearly colour.

The fix is to build a `ForegroundColorSpan` from the same resolved colour. I keep the range, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the variable name so nothing else has to move. I don't need to change the colour lookup. The `ForegroundColorSpan` import probably needs adding, and the `AbsoluteSizeSpan` import should stay if the later size span still uses it. One edge case: `indexOf` returns -1 if the text ever changes, and `setSpan` would then throw; the comment above the lookup already warns about that. A test should check that the span over that range is a `ForegroundColorSpan` carrying the accent colour, and that no size span sits on that range.